The timer code has a method called getTimerElapsedTime that actually returns the time remaining. It gives the timer's length minus the time since it started, and the value goes negative once the timer has ended. Callers in the alarm scheduling, the running-timer notification, the timer screen and the tests all read it as "time left", and a comment has to warn that the name is misleading. There are also a few sloppy local names, such as a capitalised parameter and a numbered loop variable. I want the names to say what the values are, with no change in behaviour, so the next reader does not schedule alarms from the wrong figure.

MyTimer computes getTempoMilliseconds() minus (systemTime minus startTime). For a 30 s timer started at 1000, that gives 10000 at 21000, and it goes negative after the end. Every caller treats this as time remaining. In the alarm helper, the timer alarm is scheduled at System.currentTimeMillis() plus this value, and the comment there calls it "the delay in milliseconds". TimerFragment checks that it is at least zero before restarting the countdown, and it feeds it into getCountDownTimer. The notification adds it to elapsedRealtime to get the chronometer base. So the code is correct, but the name says "elapsed", which is the opposite of what it returns.

The fix is to rename both overloads to getTimeLeft, with and without the systemTime argument, and rename the local variable to match. The comment that begins "Despite the name" can then simply describe the value. The other option is to keep the old name and add more comments. That still leaves the alarm line reading as "now plus elapsed time", which looks wrong to anyone reviewing the scheduling, so renaming is better. The method is public, so every caller has to move at once: the scheduling in this helper, NotificationHelper, the five call sites in TimerFragment, and StopwatchTimerRulesTest. I should still search the project for any other use of the old name before finishing.

While I am in this helper, I will tidy some names. The pending intent built with ALARM_CLOCK_REQUEST_CODE and TYPE_ALARM_CLOCK is called propsPendingIntent, which is unclear. It is the alarm-clock entry that gets refreshed or cancelled, so alarmClockPendingIntent says that. It appears in two places: the branch that refreshes or cancels depending on temAlarmeAtiva, and the later method that only calls setAlarmClock. The TimeInMillis parameter of setExactAlarmIfPossible should be lower camel case. In DataSource.guardaTimeZones, the loop variable timeZone1 becomes timeZone. The local name does not collide with the element type inside the loop body.

Nothing about behaviour should change. The KitKat branch between setExact and set stays as it is. The FLAG_UPDATE_CURRENT request codes are untouched. The negative return value after expiry still drives the expired-timer path in TimerFragment, where the check for at least zero combined with the elapsedRealtime check decides between restarting and clearing. The notification still uses the elapsedRealtime overload, so the chronometer base is unaffected by wall-clock changes.

The existing test remainingTimeCountsOnlyWhileRunning should keep its exact numbers under the new name. It expects 70000 at 21000 for a 90 s timer started at 1000. After the pause and resume it expects 70000 at 50000, and -1000 at 121000. That pins down both the value and the fact that pauseTime plays no direct part. If the project compiles and that test passes unchanged, the rename is complete.